The suspend-state classes such as ListFilesFullContinuation extend a local base type named Continuation2. That name is unclear and is not the standard Kotlin coroutine base class. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl so the hierarchy matches what the coroutine runtime and the @DebugMetadata annotation expect.

ListFilesFullContinuation holds the resume state for listFilesFull: the result, the label, and the owning RecordingViewModel. It extends Continuation2 and takes a Continuation2 as its completion. The @DebugMetadata annotation at the top also has no import, so it probably resolves only to something in the same package, if it resolves at all. The fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, extend ContinuationImpl, and type the constructor's completion parameter as ContinuationImpl. The fields and the super(completion) call stay the same.

The runtime's ContinuationImpl constructor takes a plain Continuation. Narrowing the parameter to ContinuationImpl therefore restricts callers, and it still needs a look at every call site. The same rename has to happen across every sibling continuation class (NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and others) so the type is used consistently. Once nothing references Continuation2, it can probably be retired. A compile of the whole package should confirm that every class resolves DebugMetadata and ContinuationImpl and that no Continuation2 reference remains.